The item counts for "in quote" and "in store" are reading the wrong columns of the items table. The quote count still filters on the old inQuote flag and the store count on inStore. The schema now tracks these as isEstimateRequest and isOnlineStore. Both count queries, and the reactive Flow variant, should filter on the current columns so the badges and totals users see are correct.

In CoolItemDao_CDatabase_Impl, getItemsWithQuoteOnCount and getItemsWithQuoteOnCountFlow both run a COUNT(*) on items filtered by inQuote == 1 and a type bound to the itemType argument. getItemsWithStoreOnCountFlow does the same with inStore == 1. The items entity now appears to hold these flags as isEstimateRequest and isOnlineStore. Queries naming the old columns would then fail at runtime with a no-such-column error, or silently count stale data if the old columns still exist. The fix is to point each query's WHERE clause at the current column. The type filter, the argument binding and the null handling all stay as they are.

These SQL strings come from the query annotations on CoolItemDao, so the annotations probably need the same edit. Otherwise regeneration would bring the old names back. I also need to check whether a non-Flow store count method exists further down and uses inStore. The Room migration that renames the columns still needs a look too. A test should insert items with various flag and type combinations, then assert that each count matches only rows with the new flag set to 1 and the requested type. It should also check that the Flow emits an updated value after a row's flag changes.